The home salon screens are hard to read and maintain because every callback, content lambda and recomposition restart block they build is an instance of a class with a short, meaningless name. A reader cannot tell what any of these objects does, or which composable it restarts, without opening each class and tracing a numeric "kind" argument. Each of these objects should have a name that says what it is: a no-op action, the salon grid content, the error card restart, and so on. Runtime behaviour must stay exactly the same, including recomposition and remember caching.

HomeSalonScreens builds many small objects, and the names of their classes say nothing. The remembered no-op callbacks are `m2(11)` and `m2(12)`. The home content lambda is `f20`. The restart blocks assigned to `scope.block` after `endRestartGroup` are `qj`, `a9`, `l20`, `f8`, `r20`, `n20`, `uu`, `q20`, `p20` and `s20`. The per-item open-salon callback is `r8(10, …)`, and the grids' content builders are `o20` and `m20`. Several of these classes do more than one job, chosen by a trailing int. `ol` serves as a booking card's content with kind 8 and as the restart of `b` and `i` with kinds 9 and 10. `pl` serves as the see-all link content with kind 1, which is also used as a header trailing lambda, and as a restart block with kind 2. Reading any call site means opening the class and decoding that int.

I plan to give each role a descriptive class and point every call site at it. The classes are HomeNoOpAction, HomeContent, HomeScreenRestart, HomeCardLambda, OpenSalonAction, HomeSectionRestart, HomeCategoryGridContent, HomeSeeAllLink, HomePictureCardRestart, HomeIconButtonRestart, HomeClickableFrameRestart, HomeSalonGridContent, HomeSuggestedSalonsRestart, HomeSalonPlaceholderRestart, HomeErrorCardContent, HomeErrorCardRestart, HomeSectionHeaderRestart and HomeCardFrameRestart. Where a class is a single-purpose restart, I write it out directly. It holds the captured arguments and calls the matching composable with `RecomposeHelpers.changedFlags(changed | 1)`, so the name states what gets restarted. HomeCardLambda is different: it is one class that covers kinds 8, 9 and 10, so I keep it as a thin wrapper that delegates to the existing ComposeLambda2. Rewriting that logic is not worth the risk here.

The obvious shortcut is to leave the classes alone and add comments at each call site. I reject it because comments drift and the kind integers stay ambiguous. A second option is to split every multi-kind class completely, for example separate HomeCardLambda into three classes. That costs more than it helps at this stage. Keeping the kind arguments at the call sites, even where a new class ignores them, means the call sites stay almost identical, and so the behaviour is easy to compare.

The edge cases are all about argument order. Each new constructor must take its parameters in the exact order the call site passes them. HomeErrorCardRestart receives changed, defaults, retry, message and label, then calls `m(message, retry, label, …)`. HomeSectionHeaderRestart receives changed, defaults, kind, trailing and title, then calls `n(title, trailing, …)`. HomeCardLambda needs both the three-argument form and the four-argument form, so that the content case gets 0 as its changed value. HomeSalonGridContent acts as both the LazyListScope builder and the per-item lambda, and it must still pass `salons.size()` and build an OpenSalonAction with kind 11 for each item. The remember logic must not change: values are still cached behind `RememberSentinel.EMPTY` and the changed checks, so that children can still skip recomposition.

Other files use these classes too. HomeSingletons builds the see-all content from `pl(null, 1)`. ResourceHolder builds `r8(20, this, w)` inside its constructor, and the comment there refers to r8 by name. Both need updating. I should also search the whole project for any other users of the old short names before I retire them.

A test should pin down behaviour rather than names. Recomposing each composable should re-invoke it through its restart block with the same arguments and defaults. The suggested-salon grid should emit one item per salon, and tapping an item should call the navigate callback with that salon. The error card's retry should invoke the given action. The remembered callbacks should be the same instances across recompositions when their inputs have not changed.